In the consent dialog, the decline button is underlined by OR-ing a bare `8` into its paint flags. A comment is the only thing that explains what the number means. The code should say what it means directly, with no change in how the dialog looks or behaves.

In `ConsentDialog`, when the cancel button is visible, its paint flags are set to the existing flags OR the literal `8`. A comment explains that this is the underline flag, so the decline option renders as underlined text. The value is correct, but the code itself doesn't say so, and the comment can drift from the number. The same cleanup is going on elsewhere: styleable indices, API levels and a millisecond count are being replaced with named constants.

I'll import `android.graphics.Paint` and use `Paint.UNDERLINE_TEXT_FLAG` in place of the literal. That lets me shorten the comment to a plain note that the decline button is underlined. OR-ing into `getPaintFlags()` stays as it is, so other flags already on the button are kept. The branch where the button is set to `View.GONE` is untouched. Behaviour should be identical. A check could confirm the button's paint flags include the underline bit when the button is shown.